The share panel (JpushShareView) still looks up its layout and grid through the old helper classes, Layouts and Ids, and pulls ShareAdapter from the old jpush adapter package. These no longer match how the app is built, so the view won't compile or resolve its resources. It should use the app's own generated resources and the personal-module adapter.

Today setupView inflates Layouts.jpush_board_view with this as the root and finds the grid through Ids.grid. Those constants come from com.obdera.resources. The other views and activities are moving to the app's generated R class: BaseWebActivity, the XListView header and footer. This panel has to follow the same pattern, or it breaks once the helper classes are gone.

I'll switch to R.layout.jpush_board_view and R.id.grid and import com.obdera.medfy.phone.R. I'll also import ShareAdapter from com.obdera.medfy.phone.personal.adapter. The inflate-into-self behaviour stays as it is, since findViewById still searches the panel's children. I still need to confirm a few things. The layout file and the grid id have to exist under those names in the app's resources. ShareAdapter in the personal package should keep its Context constructor. No other references to the old ShareAdapter path should remain. A simple test would construct the view and check that the grid is found and has an adapter set.